The per-screen injector factories in app.di have drifted apart. Some implement MembersInjector.SubcomponentFactory, some Injector.Factory, some an oddly named p20.a_2.a_3, and all take an AppComponent. They should share Dagger's AndroidInjector.Factory and be built from the NeighborAppComponent, so that one injection contract runs through every screen.

ResetPasswordFragmentSubcomponentFactory implements MembersInjector.SubcomponentFactory and holds an AppComponent. Its create(Object) casts the argument to ResetPasswordFragment and calls getClass(). That throws on a wrong type or on null, and the instance is not kept. It then returns a fresh ResetPasswordFragmentInjector that wraps only the component. The behaviour is fine. The problem is the contract: its siblings each use a different interface, with different method names and return types, so nothing can treat them the same way.

I keep the cast-and-getClass check, which is simpler than the Objects.requireNonNull variant one sibling uses. I change the interface to AndroidInjector.Factory, the return type to AndroidInjector, and the field and constructor to DaggerNeighborAppComponent. I also replace the scattered comments with one doc line that every factory shares. ResetPasswordFragmentInjector probably now has to implement AndroidInjector and accept DaggerNeighborAppComponent, and that still needs a check. A test should confirm that a wrong type throws ClassCastException, null throws NullPointerException, and each call returns a new injector.